The custom game view that paints the list of game drawables is hard to read. Its constructors, helper methods and draw loop use placeholder names such as paramContext, paramCanvas, paramList, localDrawable and single letters like i, j, k, l and m. From these names it is hard to tell which loop walks layers and which walks list entries, or which value is the minimum or maximum layer. I want the names to say what they hold, so the layered drawing logic can be reviewed and changed safely. Behaviour, paint order and the fallback to zero must stay exactly as they are.

GameView keeps a list of GameDrawable objects and paints them in onDraw. First onDraw returns early if the list is null, since it synchronizes on the list and locking on null would throw. Inside the lock, if the list is non-empty, it asks getMinLayer and getMaxLayer for the layer range. Then it walks every integer layer from min to max inclusive. For each layer it walks the whole list and draws each visible entry whose getLayer equals that layer. getMaxLayer and getMinLayer seed from the first entry, scan the list, and return 0 if anything throws, for example on an empty or null list.

The logic is fine. The problem is the names. In onDraw, i holds the minimum layer, k the maximum, j the current layer, l the list size and m the list index. In the helpers, i is the running extreme, j is the index and m is a layer value. So the same letter means different things a few lines apart. The parameters are named paramContext, paramAttributeSet, paramInt, paramCanvas and paramList, and the locals are named localDrawable and localException. None of these says what the value is.

I'll rename and change nothing else. The constructors take context, attrs and defStyleAttr, matching the usual View constructor names. onDraw takes canvas. setDrawables takes drawables, which shadows the field, but the assignment already writes this.drawables, so it still points at the field. In the helpers, the running extreme becomes max or min, the size becomes count, the index becomes i, and the fetched value becomes layer. In onDraw the names become minLayer, maxLayer, layer for the outer loop, count, i for the index, and drawable. Each catch variable becomes e.

The code suggests other work: doing one sorted pass instead of a pass per layer, merging the two helpers into one scan, or dropping the redundant null check inside the synchronized block. I'm leaving all of these out. A sort could change the order of entries that share a layer, and the existing comment says later list entries must paint over earlier ones within a layer. The 0 fallback on exceptions also stays as it is. A rename-only change is easy to review as behaviour-neutral, and it makes those later changes easier to reason about.

Edge cases stay where they were. The early null return still comes before the synchronized block. The helpers still return 0 on an empty list, and onDraw never reaches them in that case. Layers between min and max with no drawables still cost a full pass over the list. The count inside the outer loop is still read once per layer pass from the size. I need to check every use in each method so that no old letter survives and no new name collides; for example, i is free in onDraw only because the minimum layer is now minLayer. The same naming cleanup is going into the game activity, along with replacing the bare volume-stream literal with the named constant.

No new test should be needed, but any test for this view should fix the current behaviour. An empty or null list draws nothing. Invisible drawables are skipped. Drawables are painted in ascending layer order. Within one layer, list order decides which paints on top. Negative layers are handled through the min/max scan. A mocked Canvas with a recording GameDrawable would show the draw order before and after the rename.